The shared injector interface does not yet cover the room screens' listener, so the new room fragments have no component to get their room-change hook from, and wiring them up fails. They need that hook available. Since the room screens inject nothing, it should simply do nothing.

The injector interface already aggregates many per-screen injectors, including the create-room and room entry points, and gives some of them default bodies, as it does for injectCreateRoomActivity. The room screens built on RoomBaseFragment (the party and game room bases, the voice room fragment) now expect the component to also act as app.room.actions.RoomListener. Without it, the interface and the generated component do not fit together. I add RoomListener to the extends list and give onRoomChanged an empty default with a short comment. I prefer that to a real implementation, because RoomBaseFragment has no injected members, so there is nothing to set.

The empty default also means no generated component class has to implement the method. I still need to check whether RoomListener declares any other abstract methods. If it does, each one needs a default here too. A compile check of the component that implements Injectors pins this down. A quick test can confirm that calling onRoomChanged has no effect.